Every time-period adapter that gets created stays reachable for the life of the process, along with the Context it holds. Screens that are closed or recreated therefore leak memory. Adapters that their screen no longer uses should be collectable, while invalidation keeps working for adapters still in use.

Right now TimePeriodArrayAdapter keeps a static HashMap, adapterInvalidated, keyed strongly by adapter instances and holding a stale flag per adapter. That map is probably how invalidateAll() reaches every adapter. Because the map is static and its keys are strong, no adapter is ever released, and each one holds its Context through ArrayAdapter. Every Activity that builds one is kept alive. I could remove entries by hand in some lifecycle hook, but there is no reliable single hook, and callers would forget it. Swapping the map for a WeakHashMap fixes the cause directly: the map holds each key only weakly, the Boolean value does not point back to the adapter, and the declared Map type stays the same.

I still need to check the remaining code. Anything that iterates the map has to tolerate entries disappearing while it runs. Nothing should read it expecting an entry that has already been collected; a missing entry should probably count as not stale or be handled safely. Equality matters too, because WeakHashMap uses equals/hashCode, and if ArrayAdapter subclasses override them, distinct adapters could collide. A test should drop every strong reference to an adapter, force GC, and confirm the adapter is collectable, for example through a WeakReference becoming null. It should also check that invalidateAll() still marks live adapters stale.